The login store's state type is being renamed to LoginStoreState, so the ycloud SDK user-info adapter no longer compiles against the old LoginState name. It needs to follow the rename so the plugin keeps building and keeps supplying top sid, sub sid and uid to the SDK.

SdkUserInfoAdapter implements SdkContext. In getTopSid, getSubSid and getUid it reads LoginStore.INSTANCE.getState() into a local typed as LoginState, then returns getSidInfo().getTopSid(), getSidInfo().getSubSid() or getUid(). The state class is now called LoginStoreState, so both the import and those three local declarations go stale. The fix is to switch the import and the three declared types to LoginStoreState. The calls on the state, getSidInfo() and getUid(), stay exactly as they are.

I could drop the explicit types and inline the call chains, but keeping the shape and only swapping the type name keeps this a pure rename with nothing behavioural for a reviewer to check. Other callers of the old name across the project probably need the same update, and those still need a look. There is no new behaviour here to test in isolation. Compiling this module, and the existing tests that go through the login store, are what confirm the rename holds.